Every refresh of the promotion list starts a new network request queue, and nothing stops the queues when the list is rebuilt or the screen closes. Their worker threads build up. Refreshing and then leaving the screen should leave no extra request threads running.

Right now `request` in ActiveManagerActivity calls `Volley.newRequestQueue` on every call. So each retry or pagination starts a fresh queue, and its dispatcher threads keep running. `onDestroy` only resets `JApplication.activeIsFrush` and unregisters the receiver. Each time data arrives a new ActiveManagerAdapter is made, and the adapter holds its own `mQueue`. That queue is also never stopped once the adapter is replaced. I could stop and recreate the activity's queue per request. Creating it lazily once and reusing it is simpler, and it keeps in-flight pagination intact.

The adapter needs a way to stop its queue. I'll stop the old adapter's queue before swapping in a new one, and stop both queues in `onDestroy`. There are null checks because `onDestroy` can run before any request or adapter exists. The test opens the list and records the Volley thread count. It then forces a refresh, waits for the adapter to be replaced, and destroys the activity. It asserts the thread count drops back to at most the baseline.